On the macronutrient screen, choosing a date from the date picker does not update the date label. The previous date stays on screen while the data below changes. On devices whose language is not English, the "d MMMM yyyy" date text may also fail to parse, so the day-stepping arrows stop working. The ad view should also be cleaned up when the fragment's view is destroyed.

Today onDateSelected prints the chosen DateTime into tanggalTerpilih with a "d MMMM yyyy" formatter, but nothing writes that string to txtTanggalNutrisi. The label keeps showing the old date. The arrow buttons also parse the date text with the same pattern to step by a day. Both formatters are built without a locale, so Joda uses the default locale. On a device set to another language, the month name is printed and parsed in that language. That probably won't match text produced elsewhere in English, and parsing falls into the catch, leaving the picker on its initial date.

I'll pin both formatters to Locale.US. Printing and parsing then agree whatever the device language is, and I'll set txtTanggalNutrisi from tanggalTerpilih right after printing. I still need to check the other places that print dates for the buttons and give them the same locale, because a mismatch there would break parsing again. This part of the file only shows these two formatters. Separately, onDestroyView should call adView.destroy() when adView isn't null, before super, so the ad doesn't outlive the view. A test should select a date under a non-English default locale, check that the label shows the English-formatted date, and check that an arrow press then moves it by exactly one day.